The device wrapper classes (barcode, beep, cash box) only guard against RemoteException around their AIDL service calls. Any other failure, such as a null binder or a runtime exception coming back from the service, escapes and can crash the calling app. Every wrapper method should fail softly and return its usual error value (-1 or null) instead.

Right now each method in BarcodeImpl (open, close, cancle, and the read path that copies into a new byte array) calls through mBarcode and catches only RemoteException. It prints the trace and returns -1 or null. Anything else propagates to the caller. That includes a NullPointerException when the interface reference is missing, an exception from System.arraycopy if the returned length does not match the buffer, and runtime exceptions rethrown across the binder. BeepImpl and CashBoxBaseImpl follow the same pattern and need the same treatment.

I'll widen each catch to Exception. That keeps the existing contract of printing the trace and returning the sentinel without adding per-case catches. The android.os.RemoteException import is then unused, so it goes. Checked exceptions still land in the same branch, so current behaviour for remote failures does not change. A test should stub the AIDL interface to throw a RuntimeException and assert that open returns -1 and that the read method returns null rather than throwing.